The camera settings screen and the mobile settings screen have several faults that users notice. After a different camera is picked from the camera list on the settings screen, saving does not go through cleanly for that camera. A stored photo burst count shows as the default when the screen opens. After switching Camera Mode to Video and back to Photo, the Photo Burst row stays hidden. Resetting quick tips also turns off the Wi-Fi only choice, which is not a tip. Text with quotes should save exactly as typed. Each of these should behave as a user expects and be covered by a test.

Today NewCameraSettingsActivity rebuilds the settings table when a camera's settings arrive. It clears the table views, but it never clears cameraSettingList, the list the save reads from. So if I open North Feeder (camera 101, a video camera) and then pick Creek Crossing from the CameraDialog list, the list still holds North Feeder's rows next to Creek Crossing's. The save then sends a mix of the two, and it probably fails or sends wrong keys. The fix is to clear cameraSettingList where the table is cleared, so the list only ever holds the table now shown. Dropping stale entries at save time would be the other option, but it is more fragile, because the list and the table should simply stay in step.

The burst problems come from the Camera Mode spinner's OnItemSelectedListener. Android fires it once when the loaded mode is first set. On that first call it resets the Photo Burst spinner to position 0, which wipes a stored count such as "3", and the Burst Interval row then stays hidden too. I will add a modeLoaded flag to each listener instance. The reset to 0 happens only after the first call, and the flag is set at the end of onItemSelected. The same branch never made the Photo Burst row visible again after Video mode had hidden it, so I will set it to VISIBLE there. There are two listeners, one for isNew and one for the other path, and both need the flag.

In the mobile settings, resetQuickTips in both MobileSettingsFragment and NewMobileSettingsFragment calls setNewPhotoWiFiOnly(false). That is a user choice, not a tip, so the call comes out of both. refreshAutoDownload in NewMobileSettingsFragment also forces swAutoDownload checked in the per-camera branch, and I am removing that too.

For the tests, I need the settings screen opened on camera 101 as well as the default CAMERA. I will split openSettings into an overload that takes the camera id and keep the no-argument form delegating to it. The camera-switch test opens 101, clicks tvCameraDesc, and finds the "Creek Crossing" row in the CameraDialog's listView from ShadowDialog. It clicks that row, checks the description, and saves. It then asserts that the update buttons are hidden and the cancel button reads "Cancel Update", which shows the update went through as pending. It cancels afterwards so the server state stays as it was.

The burst tests pin two things. First, with photo_burst stored as "3", the Photo Burst spinner shows "3" and the Burst Interval row is visible on load. Second, on camera 101, choosing Video hides the Photo Burst row and choosing Photo shows it again. The quotes test types a phone value containing double quotes, saves, and checks that the server camera's stored "phone" value equals the typed text exactly. That guards the settings JSON against being broken or altered by quoting. The code path that builds that JSON still needs a look to confirm it escapes values. The quotes test and the stored burst count test restore server settings in a finally block so the other tests are not disturbed.

The existing quick-tips reset test gets two more assertions. After the reset, Settings.getNewPhotoWiFiOnly() still equals the flipped value, and the swWiFiOnly switch on the reopened screen is still checked to match.